In the position dialog, pressing Enter on a hardware keyboard fires the Go action more than once, because it acts on both key down and key up. Each dialog shown also leaves a scheduler thread alive. Enter should trigger Go exactly once, and nothing should linger after the dialog appears.

Right now the dialog's key listener calls callOnClick on the positive button whenever keyCode is KEYCODE_ENTER and returns true, without checking the action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, and possibly repeats, so one press submits the position at least twice. I keep returning true for every Enter event so no half of the press leaks through, but I only click on ACTION_UP. Acting on up rather than down means a held key's auto-repeat downs don't refire, and the up arrives once per press.

Separately, the onShow handler schedules setFocus on exec 100 ms later and never shuts the executor down, so its worker thread survives every time the dialog is shown. Calling shutdown right after schedule still lets the already-scheduled delayed task run, because the default policy keeps delayed tasks after shutdown, and then the thread exits. FileClick has the same two faults and needs the same treatment. A test should send a down/up Enter pair and check that Go runs once. It should also check that the keyboard still appears after shutdown.